The live wallpaper grid adapter still calls its helpers by unclear names: a dp-to-pixel helper in a package called m5, a wallpaper renderer in a package called a with methods such as saveXperiaZ01Path and setLiveWallpaper, a single-letter q call on the Glide request for the placeholder, and a storagePath field on the store activity. Those helpers now live under readable packages and names, so the adapter no longer matches them. It should be brought in line, so the project builds and every wallpaper type applies exactly as it does today.

The adapter has two jobs. First, it sizes grid cells: it divides the available width by the number of columns, subtracts a 12 dp padding converted through CompatChecker.dpToPx, and derives a portrait thumbnail height from that. It then loads the thumbnail through Glide with a ThemePreviewDrawable placeholder. Second, its click path builds a base directory from the store activity's storage root, checks whether the wallpaper's files are already on disk, and applies the wallpaper if they are. Water ripple passes a background and a mask. Video first checks whether the video service is running. Gradient applies directly. Bezier, clock2, particle, the Xperia variants and space each store a path through the renderer and then start their own service class.

The problem is naming, not behaviour. The helpers the adapter depends on have moved. CompatChecker is now in compat, and BaseWallpaperRenderer is now in wallpaper, with methods named for what they set. The per-type savers become setXxxBackground or, for space, setSpaceWallpaperPath. setLiveWallpaper becomes applyLiveWallpaper, and the water ripple call becomes setBackgroundAndMask. The store activity's root field is now downloadDir. The Glide call q is the placeholder setter, so placeholder is its real name. Until the adapter uses these names it does not compile against the moved classes.

I'll import wallpaper.BaseWallpaperRenderer once and call it by its simple name, instead of repeating a fully qualified prefix in every branch. That keeps the seventeen call sites short. CompatChecker is used only once, so I'll leave it fully qualified as compat.CompatChecker. I considered leaving forwarding stubs in the old packages so this file could stay untouched. I'm rejecting that because it keeps the unclear names alive and gives every helper two entry points. A straight rename at the call sites is mechanical and easy to review.

The order inside each branch has to stay exactly as it is. Bezier and particle still commit the title to preferences first. The background path is stored before the service is started, because the service probably reads that path when it starts. Space still passes item.extractedDir, not a background file. The water ripple call still takes the item's relative backgroundPath and maskPath, as the existing comment notes, even though the existence checks before it use full paths. The video branch still passes VideoWallpaperService's class name to isLiveWallpaperRunning, so a running service still forces the preview to open.

The storage root has to change in more than one place. LiveWallpaperItem builds thumbnail paths from the same activity field and moves to downloadDir as well, so items and the adapter still resolve files under the same directory. If only one of them changed, existing downloads would look missing and be fetched again. I still need to search the rest of the project for callers of the old m5, a and storagePath names. The download path also needs a look: DownloadTask now reports to a StoreResultHandler listener on completion. That is probably where a finished download re-enters this adapter's apply logic, so that handoff should be checked.

A test should pin three things. For each wallpaper type whose files exist, the expected renderer setter is called with the same argument as before, followed by applyLiveWallpaper with the matching service class. The base directory and the item thumbnail paths both start from downloadDir. The cell width math is unchanged: with the comment's example of 1080 px, density 3 and two columns, each item is 526 px wide before padding.